The board layout hooks have misleading names. The one called computeBlockSize actually returns the y of the board's centre, and computeSpacing returns the board's width, which is also its height. Anyone overriding them for a screen can misread what they control. The hooks should be renamed to say what they compute, with no change in behaviour.

In ClassicBoard.computeLayout, computeSpacing() provides the square board's width, and the cell size is that width divided by the grid size. computeBlockSize() supplies the y passed to the board sprite's j0, next to the base width. The javadoc already calls them the centre y and the board width, but the names say block size and spacing. Because subclasses override them, GameBoard and the anonymous boards in AdventureScreen and ClassicScreen inherit the confusion. In GameBoard's override the local variable is even named spacing when it holds a width.

I am renaming them to computeBoardY and computeBoardWidth rather than only adding comments, because overriders see the name, not the base javadoc. It has to be a full rename. Every @Override and every super call must move with it, or @Override flags a stale override at compile time. Any remaining callers in other files still need checking. I am also renaming GameBoard's local to width and updating the class doc. The numbers must stay exactly the same, including the 0.9 and 0.7 factors with the 1.59 ratio cutoff. A test should check that board position and width are unchanged for each screen.